The base fragment and activity lifecycle hooks and some shared helper methods have vague names such as onInit, initViews and ProgressDialogUtils.show. Across the app they should have clearer names that say what each step does, so subclasses read consistently and new screens override the right hook.

This fragment overrides the BaseFragment hooks onInit, which only calls super, and initViews, which looks up the RecyclerView, the error layout and the error text. loadData calls ProgressDialogUtils.show before every page request. The base class and the utility are being renamed project-wide, so onInit becomes preInit, initViews becomes bindViews and show becomes showLoading. If I leave the old names, the @Override annotations stop compiling, and initViews would never be called, so I rename the overrides and the call. I keep the behaviour as it is. The bodies stay the same and the comment about the dialog showing on every load still holds.

Other subclasses need the same treatment, such as FloatCartFragment, CampSelectDialog and FeedbackFragment. The dismiss calls elsewhere move to dismissIfSameContext, so this file's callback paths probably need a look for any remaining ProgressDialogUtils.dismiss usage. A test should check that the views are bound through bindViews and that loading still shows the dialog on every page.